The shorts item class produces compiler warnings. They come from a raw HashMap in the armor-tick hook and from a hand-built array passed to a varargs ingredient factory. The file should compile cleanly without these warnings, with no change to behaviour, so that real problems in the build output stay visible.

Right now onArmorTick builds a raw HashMap, puts the entity and itemstack into it, and hands it to PillusShortsTickEventProcedure.executeProcedure. The raw type triggers unchecked warnings on each put. I'm typing it as HashMap<String, Object> with a diamond, since the keys are string literals and the values are mixed types. I still need to look at executeProcedure's parameter type. A generic map passes fine to a raw or Map<String, Object> parameter, so the procedure probably needs no change. The repair ingredient in func_200898_c wraps a single ItemStack in an explicit array, but Ingredient.func_193369_a is varargs, so passing the stack directly gives the same call and reads better.

The same varargs cleanup fits in the entity file, where HurtByTargetGoal gets an empty Class array. Dropping it passes an empty varargs array, which is the same thing. None of this should change runtime behaviour. A check only needs to confirm that the shorts are still repairable with EndStonePileusBlock and that the tick procedure still receives both "entity" and "itemstack".